Music download code still refers to the download task type from the old transfer package. Now that the download task type lives in a single downloader package that other music code already imports, this file must follow it, so that it compiles and music downloads share one type.

This music file imports DownloadTask from app.transfer. The callback interface for the music list buttons and the new downloadMusic helper both use downloader.DownloadTask. That is the abstract class with url, path, key, id and state, implemented by DefaultDownloadTask over FileDownloader. If this file keeps the old import, the tasks it receives from downloadMusic or the button callbacks have a different type from the one it names. So the fix is to point the import at downloader.DownloadTask. I could add an adapter or keep both types alive, but that only keeps a second DownloadTask type in use. Whether anything else still needs app.transfer.DownloadTask needs a check.

The code that uses DownloadTask should still fit, but that needs a look. It relies on url, path, key, id and state. State now carries FileDownloader status values: 6 for started, -3 for completed, -1 for failed, -2 for paused. Any comparison with the old state constants has to be checked against those values. For testing, a task from downloadMusic should be accepted here, and a completed task (state -3) should be handled as finished.